The HTTP manager no longer lines up with the SDK around it. The syncer expects a shared `CocallApis` client and a `WeakReferenceDelegate` that takes an initial-value lambda. The manager still builds and exposes the old `ChatApi`, records server clock offsets in a holder the rest of the SDK no longer reads, and calls the hostname verifier in a way that no longer compiles. Connecting should produce one working API client again, with clock calibration and certificate fallback still working.

Right now `HttpManager` keeps a `lateinit var api: ChatApi`. `createApi()` builds a Retrofit instance with Gson and RxJava2 adapters and returns `create(ChatApi::class.java)`. The syncer now assigns `HttpManager.api = HttpManager.createApi()` and stores the result in its own `cocallApis: CocallApis` field. Because of that, both the field and the return type of `createApi()` have to become `CocallApis`. A cast or a second factory method would leave two client interfaces side by side. The context field uses `WeakReferenceDelegate()` with no arguments. The syncer's field shows the delegate is now constructed with a lambda giving the initial value, so I pass `{ null }` here as well.

Two smaller breaks are in the response interceptor and the hostname verifier. The interceptor reads the "Server-Time" header and computes an offset from `System.currentTimeMillis()`. It writes that offset to `TimeConstants.timeOffset`, and it should go to `LongHolder.lastTimestamp` instead. Whatever reads that value probably still needs checking so it treats it as an offset, not an absolute time. In the verifier, when the pinned-key check throws, the fallback currently calls `CertHostnameVerifier.verify` as though it were a Kotlin object. It needs to go through `CertHostnameVerifier.INSTANCE`. The surrounding try/catch stays the same. The syncer also now sets `useHttps`, `sslPolicy` and calls `buildClient()`, so the manager's names there need a look too. A test should confirm that `createApi()` returns a `CocallApis` proxy, that the header offset lands in `LongHolder`, and that a verify failure falls back to the hostname check.